The shop order detail screen calls its list adapters through short, unclear method names, I and k. This is also true of the other shop screens. Calls like these are hard to read and do not match the adapter library's published API. Every such call should use the library's descriptive method names, and what each screen shows and how it behaves should stay the same.

In the order detail activity, four adapter calls use the opaque names. cancelReasonAdapter.I gets the fetched cancel reasons, goodAdapter.I gets the order's goods, and salesReasonAdapter.I gets the after-sale reasons each time one is tapped. goodAdapter.k registers apply_refund as a child-click target. Judging by where they are called, I replaces the adapter's data and k registers view ids for child clicks, and those are what BaseQuickAdapter calls setList and addChildClickViewIds. I swap these in one-for-one and keep the surrounding logic. The empty-or-null guard on the cancel reasons stays, and so does the per-iteration setList inside the sales-reason selection loop. That call is redundant, but removing it would be a behaviour change and does not belong in a rename.

The same rename has to happen across the sibling shop screens: the order fragment, the classify detail list and the collect list. In those screens the refresh layout's A and w calls also become finishRefresh and finishLoadMore, and one K becomes setOnItemChildClickListener. It is probably worth checking the rest of the project for other call sites of these short names so nothing is missed. No new test logic is needed. A check should confirm that the goods list fills in, that tapping apply_refund still reaches the child-click handler, and that tapping a sales reason still marks only that one as selected.